Several screens keep their state and helper logic private, including the splash screen's retry count, deep-link flag, view binding, main-thread handler, and its routines for opening the next page or launching startup with a URL. Code outside these classes, most likely tests, cannot reach or drive them. The same applies across related screens. These members should be reachable from outside without changing how the screens behave.

In SplashActivity, maxRetries, binding, mainHandler, isDeepLinkPending, launchStartupWithUrl and openNextPage are all private. So the deep-link path cannot be checked from outside the class. That includes forwarding a URL with isChangeSite only when the stored "link_Local" site is a supported locale and the URL is non-empty. Neither can the retry budget or the next-page decision. I plan to drop the private modifier on exactly these members and leave intentUrl, hasIntentUrl, viewModel and privacyDialog as they are. The same visibility widening applies to the other screens that change alongside, such as StartupActivity, XfcActEditActivity, WelcomeActivity and CalendarFragment. A narrower internal modifier, or an annotation marking test-only visibility, would also work. That is probably fine if all callers sit in the same module, and it is worth checking.

Nothing about behaviour changes. The binding stays lazy, so touching it from outside inflates it early. The two vars become mutable from elsewhere, so callers need care, and it is worth checking that nothing now clears the pending flag by accident. Tests should pin down three things. launchStartupWithUrl forwards the URL only for a non-empty URL and a supported site. openNextPage respects showDialog. maxRetries starts at 3.